The wishes endpoints (preferences, their visibility, and the wish gifts list, add, edit and remove calls) are declared with annotations from an unclear `unnamed` package instead of the standard Retrofit ones. The rest of the network layer is moving to plain Retrofit, and these declarations need to follow so the interface builds and works there. Each POST must still send its parameters as URL-encoded form fields under the same names (including the lowercase `id` on gift removal), and the same paths and response types must still apply. Otherwise the wishes and preferences screens cannot talk to the server.

`WishesService` takes `Authorized`, `Field`, `GET`, `POST` and `Query` from a package named `unnamed`, and every POST method carries `@Authorized`. The other service interfaces (push, ignore, hobbies, memorable dates, profile, feed, notifications) are being moved to `retrofit2.http` at the same time, so this one has to match. Retrofit rejects `@Field` parameters on a method that is not marked `@FormUrlEncoded`, and it does so when the method is first parsed. Swapping the imports alone would therefore leave every POST here broken. I give each of them `@FormUrlEncoded` in place of `@Authorized`. `@POST`, `@GET` and `@Query` map one to one, and the `@Field` names stay exactly as they are, including `id` versus `Id` between `removeWishesGift` and `editWishesGift`.

Dropping `@Authorized` means the annotation no longer marks which calls need a signed-in user. I have to check that authorization is handled for all requests some other way, probably by an OkHttp interceptor on the shared client. I also need to confirm nothing else reads that annotation. Nullable fields such as `UserId` and the paging and ordering values in `getWishesGifts` are simply left out by Retrofit when they are null, which I expect matches what the server does today. `visibilityArray` stays a single String that the caller encodes first, so nothing changes for callers.

A test should build the real Retrofit instance against a mock server and call each wishes method. It should assert the path, that the content type is `application/x-www-form-urlencoded`, the exact field names and values, and that null fields are absent from the body. Simply creating the service and calling every method once also catches any method still missing form encoding.